In AtAGlanceManager, the preference-change callback names its key parameter `s`, which tells a reader nothing about what it holds. It should be named `key`, matching the listener's signature, so the check that triggers a refresh when weather or battery settings change reads clearly. No behaviour should change.

Right now `onSharedPreferenceChanged` takes the changed preference key as `s: String?`. It compares that key against three literal strings: "dralalio.launcher.key.WEATHER_ENABLED", "dralalio.launcher.key.WEATHER_ALLOW_LEGACY" and "dralalio.launcher.key.SHOW_BATTERY". On a match it calls `refresh()`. The logic is fine, but the one-letter name hides what the value is. Naming it `key` matches what the callback receives and makes the condition readable. I keep the nullable `String?` type, because the key can be null and an equality check on a null key simply fails.

This is only a rename. The three literals, the `||` chain and the `refresh()` call stay as they are, and I am not pulling the keys out into constants here. Kotlin lets callers pass arguments by name, so a call site using `s =` would stop compiling. That is very unlikely for a listener callback, but I should still search for one. Other files change in the same pass, for example WeatherProvider moving from `UserChangeListener` to `VisibilityListener`. Those changes don't touch this method, so there is nothing new to test here beyond the existing refresh-on-these-keys behaviour.